When a sync download arrives, records made on this device that have not been uploaded yet get wiped, because pruning treats the server list as the complete period. Someone who adds an entry offline and then pulls to refresh loses it. Pruning should only remove records the server has already accepted, and should leave pending local records in place for the next upload.

At the moment, after merging the server list, AsDaySync goes through every cached Adjustment in each DayGroup's addAdjustments and subAdjustments. Any entry whose id fails to match the list, checked through RecordMatchFilter or AsDayKindFilter, is deleted with AsDayDao.delete and taken out of the cache. The flags on the record are ignored. The problem is that a record that has not been uploaded can never be on the server's list, so it is always deleted. I am adding an addFlag == 1 check before the list match, so only records already uploaded can be pruned. I prefer this to filtering the list or skipping pruning altogether, because pruning is still needed to catch deletions made on the server. The comment about an empty list clearing everything has to change to say "every uploaded record".

The same bug appears in the other syncers. RecordSync also requires editFlag == 1, and EvriNoSync and SubmonthSyncer need the same guard. A test should save a record with upload pending, delete the other rows, pull to refresh, and then confirm the pending record is still there alongside the downloaded one.